The checkout listener interface still declares its async loaders (floor plans, time slots, full order, full order with error, service-type validation) with the unclear `an.f_2` type. The presenters that implement it are moving to RxJava's `Single`. The interface should declare `Single` too, so that the implementations compile and callers get a readable, standard reactive type.

The listener nested in CheckoutFragment declares `loadFloorPlans()` as abstract. It also has defaults `loadTimeSlots()`, `loadFullOrder()`, `loadFullOrderWithError(ErrorCode)` and `validateServiceTypes(OrderDto)` that return null. All of them are typed as `f_2` from the `an` package. That name says nothing about what it is. CartPresenter extends this listener and already routes `loadOrderDetails()` to `loadFullOrder()` and `loadStoreForOrder()` to `validateServiceTypes()`. Once CartPresenter, OrderHistoryPresenter and OrderActivityPresenter return `rx.Single`, those delegations only type-check if the listener returns `Single` as well. So I swap the import for `rx.Single` and retype those five methods, and leave their bodies alone.

I could keep `f_2` here and convert at the boundary, but that would leave two parallel async types for the same values. I also keep the raw `Single` rather than adding type parameters. The implementations use raw types and cast values in lambdas, so parameterising now would force changes across every implementor. The default-null returns stay, which means callers must still null-check. Other users of these methods still need a look to confirm they no longer call the old single-letter methods on the result. A test should confirm that the presenters' `loadOrderDetails()` and `loadStoreForOrder()` still compile and emit through the new type.